The suspend-call continuation frames extend a base class named `Continuation2`, which says nothing about its role, and some frames set the resumed marker with an unexplained literal, -2147483648. Frames should extend a clearly named continuation base, and the marker bit should read as an obvious constant, so the resume logic is easier to follow.

`SuspendContinuationWithState` extends `Continuation2` and takes a `Continuation2` as its parent. In `invokeSuspend` it stores the result in `value`, ORs -2147483648 into `label` to mark the frame as resumed, and calls `owner.collect(null, 0, this)` again. Nothing is broken. The trouble is that a reader has to guess what `Continuation2` is and has to recognise the literal as the sign bit. I am renaming the base to `ContinuationImpl` and writing the flag as `Integer.MIN_VALUE`. That is the same int value, so the bit test that `collect` probably makes on re-entry keeps working.

The rename reaches every frame that extends the base: `SuspendContinuation`, `ExecuteContinuation`, `ResumeContinuation`, `ContinuationState`, and the others. Each must change its `extends` clause and any constructor parameter typed as `Continuation2`. Some take plain `Continuation`, and those stay as they are. Anything else that refers to `Continuation2` still needs checking. A test should confirm that `label` ends with the sign bit set and that resumption still reaches `collect`.